When a web page in the app sends back a JSON answer, such as share content, the base web activity's JSON helper does not return the model type the caller asked for. Callers that cast the result then break. Page answers should come back as instances of the model that was passed in, so share and similar flows work.

parseJson in BaseXWalkActivity takes the JSON string and a sample instance of T, and builds its Type from an anonymous TypeToken<T>. Java erases generics, so inside that generic method T has no concrete binding. The token therefore resolves to a bare type variable rather than the caller's class. Gson then falls back to a generic structure, probably a map, and a caller casting the result to a model like ShareContent would fail. The instance argument t is the only runtime evidence of the wanted type, and the current code ignores it. So I take the type from t.getClass() and drop the now-unused TypeToken import.

This relies on t being non-null. It also only works for non-generic models, because a List passed in would still lose its element type. Existing callers probably pass plain model objects, but that still needs a look. The test should start SalonDetailWebActivity and call parseJson reflectively with a ShareContent instance and a JSON string carrying shareURL. It should assert that the result casts to ShareContent and that shareURL holds the parsed value.